The "open settings" button on the driver sync-time screen has its own one-off inline click handler. Other message classes are moving to one shared, index-keyed callback. This button should use that same shared mechanism and still open the system date settings when tapped.

Today `onCreate` sets the layout and gives `sync_time_button_settings` a `SafeClickListener` that wraps a lambda calling `openDateSettings()`. The message classes in `api.messages2` are moving from `MessageDescriber` to `DispatchingConsumer`, built from a target object and an integer case (3 and 4 there, for `toString`). I want the button to follow that pattern, so I pass `new DispatchingConsumer(this, 23)` to `SafeClickListener` and import it from `api.messages2`.

Several things still need a look. The consumer's case 23 must cast its target to `DriverSyncTimeActivity` and call `openDateSettings()`. If that method is private, the consumer probably cannot reach it. `DispatchingConsumer` must also be a type `SafeClickListener` accepts, presumably a consumer of `View`. A wrong index fails quietly by running some other case's logic. A test should pin down that tapping the button still launches date settings, and that the message classes' `toString` output does not change.